The after-sales application screen handles picture results by comparing request codes against the bare numbers 10001 (camera) and 10000 (gallery), explained only by a comment. If the picker's codes ever change, this screen silently stops receiving photos. It should use the picker's own named request codes.

Right now onActivityResult in ApplyAfterSalesActivity checks requestCode against 10001 to pick up the camera file through PictureGrabbing.getCameraLastFile(), and against 10000 (with non-null data) to read the gallery result through PictureGrabbing.getMatisseUri(data). Those literals have to match whatever PictureGrabbing uses when it launches the camera or the picker. Nothing ties the two together except a comment. I want to compare against PictureGrabbing.REQUEST_CAMERA and PictureGrabbing.REQUEST_GALLERY, and then the comment can go because the names explain themselves.

I need to check that those constants exist in PictureGrabbing with values 10001 and 10000, and that PictureGrabbing launches its intents with them. Otherwise this is only a rename that can still drift. The branch logic stays as it is. The camera path still requires the temp file to exist, the gallery path still requires data, and tempFile is still kept for onSubDestroy. A quick manual or instrumented check should confirm that both camera and gallery photos still attach.